The checkout review screen's view model has drifted out of step with the models and helpers it uses. The common list-item model, the free-gift and shipment models, the WhatsApp consent payload, the cart add/remove analytics helper and the repository's result types have all been reworked, so this view model no longer builds against them. Bring it back in line so checkout review compiles again and keeps behaving as before. Address, coupon, loyalty, price breakup, shipments, free gifts, consent state and the analytics event must all carry the same values they do today.

This view model assembles the checkout review list out of `CheckoutReviewCommonModel` entries, one view type per section. It uses the address, coupon, loyalty points, price breakup, shipments and the WhatsApp consent row. It also builds `FreeGiftModel` and `ReviewShipmentModel` instances from cart items and posts consent through `checkoutReviewRepository.postWhatsAppConsent` with a `Payload`. On quantity changes it calls `AnalyticsHelper.trackProductAddOrRemoveFromCart`. Every one of these calls passes named arguments, and the classes behind them have been reworked with different parameter names. So every call site here breaks at compile time, even though the data flowing through is the same.

This is a matching fix, not new behaviour. Each named argument needs to map to its counterpart, with the value expression left alone. `addressDetail` becomes `address`, `couponDetail` becomes `couponBreakup`, and `loyaltyPointsDetail` becomes `loyaltyPoints`. `shipmentList` becomes `shipments`, and `isConsentChecked` becomes `isConsentOptedForOrderUpdate`. The free-gift fields move to the `productId`/`productName`/`effectivePrice`/`markedPrice`/`quantity` style. The product model takes `productQty`, `priceData` and `promoAppliedCount`. The shipment model takes `expectedDeliveryDate` and `reviewShipmentProducts`. The payload takes `isOpted` and `phoneNumber`. I could drop named arguments and go positional to avoid this churn in future. But these constructors have many same-typed fields, such as two doubles for prices and several strings. Positional calls would make a silent swap easy, so I keep named arguments.

A few spots need more than a rename. The price breakup field is now `displayBreakup`, and it probably expects an `ArrayList` rather than whatever list type the cart response hands back. So I wrap the value in `ArrayList(it)`, which also gives the model its own copy. That matches the existing comment about products holding their own free-gift list. The analytics helper's new signature uses `cartItems`, `pageType`, `cartProductInfo` and `listingTitle`, and no longer seems to take an item-list id. The old call passed `itemListId = null`, so dropping it should not change the event payload, though I still need to check how the helper fills that field now. The page type stays "Cart", and the listing title stays an empty string.

The repository's consent call and the cart update path now appear to yield a nullable `Resource` wrapping a nullable `Event`. `_whatsAppConsentLiveData` and its public `whatsAppConsentLiveData` therefore have to be typed `Resource<Event<WhatsAppProxyResponse>?>?`. The same goes for the return type of the cart-update function built with `liveData(Dispatchers.IO)`. Otherwise `postValue` and `emit` will not type-check. Observers in the fragment or activity that read these LiveData probably assume non-null values and will need null-safe handling. That still needs a look.

Edge cases are mostly about keeping the current defaults. Missing product uid still falls back to 0, and missing names, slugs, brand and image fall back to empty strings. Missing converted prices still give 0.0, and missing quantity still gives 0. Promotion count still defaults to 0 when nothing is applied. The consent row must still reflect `isConsentGiven`, and the payload's opt flag must carry the same value.

For tests, I want a view-model test that feeds a cart response with free-gift items. It should assert that effective and marked prices land in the right fields, and that quantity and currency are carried over. It should check the shipment date and product list per shipment, and that the price breakup entry holds the same items as the source list. Another test should confirm the consent payload sends the given flag and phone number. Finally, consent and cart-update results posted as null must not crash the observers.